The UI component code is cluttered with explicit casts on values that already come back with the right type. Examples are (String) around Variant string lookups, (LspsScreen) around getScreen(), and ((UIFileResource) resource) in UIImage. These casts are noise now that the variant and screen accessors are typed. They hide what the code actually does, and they could mask real type mistakes. Remove them across the components without changing any behaviour.

In UIImage, refresh() casts the result of Variant.definitionOf(this).getPropertyValue("text")…string().valueOrNull() to String, and does the same for helpText. The stream-building code casts file.getPropertyValue("mime").string().valueOrNull() to String. The download path casts owner.getComponentData().getScreen() to LspsScreen and casts resource to UIFileResource before calling handleResourceDownload. The typed accessors probably return the right static types now: string() yields a String-typed holder, getScreen() an LspsScreen, and the resource field is declared as UIFileResource. That makes each cast redundant. I should confirm that for each one before dropping it, because a cast that still narrows from Object or Resource would stop compiling once removed.

I'm keeping the fix to deleting the casts. I'm not reworking the accessors or adding local helpers, because the goal is readability with identical behaviour. Null handling stays as it is: valueOrNull() still passes null on to localization, and the mime check still skips setContentType when the value is null. The same cleanup applies in UIPopup, UILazyTable, UILazyComboBox, UIBrowserFrame, TreeItem, UIButton, UIMapDisplay and UIComponentFactoryImpl. A few spots there need attention: bool().or(false) unboxes to a primitive boolean, and a @SuppressWarnings("unchecked") may no longer be needed once its cast is gone. A clean compile is the main check, and the existing refresh and download tests should pass unchanged.